The adjust dialog's brightness, contrast and similar sliders depend on a class called `StickerTabAdapter` in a short `fb` package, with an `AdjustSelectionListener` beside it. The name says nothing about adjustments. The same name also turns up in other modules for a texture cache and a pixel/alpha helper. Anyone reading the dialog cannot tell which class is meant, and the shared name invites mistakes. The dialog should use a clearly named adjust adapter and listener from the editor's own adjust package, with field and method names that say what they hold. Slider behaviour must stay exactly as it is.

Right now `AdjustDialogNew` imports `fb.StickerTabAdapter` and `fb.AdjustSelectionListener`. It holds the adapter in `adjustTool` and implements `onAdjustSelected(StickerTabAdapter.AdjustState s)`. The state has three floats: `value`, `low` and `high`. The dialog reads the selected state with `getSelectedState()` and hands `getAdjustFilter()` to `filterController.setAdjustFilter`. That happens in three places: the scroll callback, the refresh button and `refreshAdapter()`, which runs after the one-second delay.

The problem is naming, not behaviour. `StickerTabAdapter` has nothing to do with sticker tabs here. Elsewhere in the project the same simple name is used for a bitmap cache in the sketch filters and for a `dpToPx`/alpha helper in the motion dialog. So "StickerTabAdapter" means at least three unrelated things depending on the import. I want the dialog bound to `AdjustLightRayAdapter` and `AdjustLightRayListener` in `com.obravia.photoeditor.collage.editor.fotoprocess.adjust`. That is where the editor's adjust code belongs. Their model type, `AdjustModel`, calls the fields `originValue`, `minValue` and `maxValue`, and its accessors are `getCurrentAdjustModel()` and `getFilterConfig()`.

One option is to rename the `fb` class in place and leave its package alone. I would rather point the dialog at the adjust package, because the sibling modules are being moved to proper homes the same way. The cache goes to `TextureCache`, the helper to `Utils`, and the colour list to `AdapterBaseColor`. Keeping one odd top-level package alive for a single adapter would leave the same confusion half-fixed. The listener method becomes `onAdjustLightRaySelected(AdjustLightRayAdapter.AdjustModel)`. The adapter probably has to call it under that name, so I need to check the adapter side and make sure nothing still calls the old `onAdjustSelected`.

The arithmetic must come across unchanged, with only the field names swapped. In `onScrolled` the step is `(max - (max + min) / 2) / 50`. The stored value becomes `Math.abs(degrees + 50) * step + min`. The selection callback inverts this with `(int) ((origin - min) / step) - 50`. The `(int)` cast truncates, so a value that does not land exactly on a step can come back one position short. That behaviour already exists, and I am not changing it here. The `Math.abs` only matters if degrees ever drops below -50, and the bar is meant to run -50..50. The refresh path still builds a new adapter, reattaches it, reapplies the filter, sets the bar to 0 and restores `sourceBitmap`. The delayed `refreshAdapter()` and the unused `StringBuilder` log line stay as they are, with only the accessor renamed.

Other things need a look too. The adapter's constructor must take the same `(Context, listener)` pair. `getFilterConfig()` must return whatever type `setAdjustFilter` already accepts. If nothing else imports `fb.StickerTabAdapter` or `fb.AdjustSelectionListener` after this, they can probably be deleted, but I will search the project first.

A test should pin down the mapping both ways. Take a model with min -1 and max 1. Degrees 25 should store 0.5, degrees -50 should store -1, and degrees 50 should store 1. Feeding a model whose value is 0 back through the selection callback should put the bar at 0. Another check: after a refresh click, the bar reads 0, and the filter controller receives the new adapter's default config.